The naming around the Bluetooth device-tap flow is hard to follow. The general message-dialog helper sits in a UI package under a name that doesn't match its shared role. The activity flag set when a device is tapped is called connectingAsClient, which doesn't fit what the rest of the code treats it as. I want clearer, consistent names across the project, with no change in behaviour.

Today DeviceClickListener calls MessageDialog.show from app.ui in two places. The first is when the Bluetooth adapter is disabled. The second is inside the catch around manager.connectThread.start(). Both pass a title, a message, a button label and a null listener. When Bluetooth is on, the listener sets activity.connectingAsClient = true and then replaces activity.localSession with a new BluetoothConnectionManager. I'm moving the helper into a shared dialog package as Dialogs.show and renaming the flag to discoveryActive, which is probably closer to how it is read elsewhere.

This is purely a rename. The arguments, the order of setting the flag before building the manager, and the lock on the new manager all stay as they are. I considered leaving a forwarding MessageDialog class in place, but every caller can be switched now, so a single helper keeps things simpler. BluetoothFragment uses the same helper for its permission and Bluetooth-off dialogs, so it moves too. Every reader and writer of connectingAsClient on MainActivity still needs a look so none is left behind. A build catches any missed reference. A check should confirm that tapping a device with Bluetooth off shows the same dialog, and that with Bluetooth on the flag ends up true and localSession holds a new manager.